LessonRepository takes an Application in its constructor but is declared as a plain ViewModel. Because of this, the default ViewModel factory cannot build it, since that factory only passes an Application to AndroidViewModel subclasses. The lesson screen should get this view model through the normal lifecycle mechanism without needing a custom factory.

Right now LessonRepository extends ViewModel yet has a constructor that takes an Application. It casts that Application to App to get `repository` and `storage`, and it uses viewModelScope and TextToSpeech. The standard ViewModelProvider factory will only inject the Application when the class extends AndroidViewModel. With a plain ViewModel, creating it through viewModels() or viewModel() probably fails at runtime because there is no no-arg constructor. I could write a dedicated factory, but the class already takes exactly the Application argument that AndroidViewModel expects. Switching the superclass and passing `application` through is the smallest fix, and it also makes getApplication() available later.

The field initializers can keep using the constructor parameter, since they are unchanged. Call sites that construct LessonRepository by hand, or that pass a custom factory, still need a look. A test should check that the default Android factory can obtain the view model and that `api` and `prefs` are filled in from App.